When the song tabs screen is recreated, for example after a screen rotation, its pages come back without the room data. The 点歌 page loses level, nickname and room id, so a typed song can't be bought correctly. The 已点歌 page loses its room id. Both pages should keep working after recreation.

Right now SongTabsFragment always builds a fresh SongRequestFragment and PlayedSongListFragment, gives them the room info, and keeps them in songPickFragment and playedFragment. After a recreation the child fragment manager has already restored the old pages, and the pager shows those. The fresh instances that got setRoomInfo and setRoomId are never displayed, so the visible pages probably have no room data and the title bar's add-song action talks to the wrong object.

I'll still create the new instances as a fallback. Then I'll scan getChildFragmentManager().getFragments() and, if a restored SongRequestFragment or PlayedSongListFragment is there, use it in their place. Only after that do I call setRoomInfo and setRoomId, so whichever page is live gets the data. On a first start the list holds neither type, so the fresh pages stay. SongPanelFragment has the same flaw and needs the same treatment. Tests should call recreate() on the activity and then check two things: the rows are still loaded, and a typed song's dialog shows the nickname.